The codebase has several separate dialog click listeners, such as DialogDismissListener, DialogDismissListener2 and DismissDialogClickListener, that each just close a dialog. The duplicates make it unclear which one to use. All "Ok/Cancel/No just closes the dialog" buttons should share a single listener.

In this handler, the "Fix Shortcuts" result dialog uses DialogDismissListener2 for its "Ok" button. Elsewhere, ConfirmDialogHelper uses DialogDismissListener and the recycle bin uses DismissDialogClickListener for the same job of closing the dialog on click. These probably all do the same thing, but the near-identical names invite confusion. I am pointing every such button at the shared DismissClickListener in app.ui.listeners rather than picking one of the older classes, because none of them lives in a neutral place. I still need to check that DialogDismissListener2 does nothing beyond dismissing.

Here, that means changing the import and the setPositiveButton call. The dialog's title, message and DialogWindowHelper.applyWindowStyle call stay as they are. I still need to check for any remaining references to the old listener classes before deleting them. A test should confirm that pressing "Ok" on the "No corrupted shortcuts found" dialog closes it and has no other effect.